The screen test helper can only tap text on the activity's own screen. The sign-out confirmation appears as a sheet in its own window, so the account test cannot press its OK to finish signing out. Tapping inside such windows is needed.

Today `tap(Activity, text)` walks the semantics nodes that `nodes(activity)` returns. It finds the first node whose text matches exactly, then climbs its parents to the first one with an on-click action. That search probably covers only the activity's window. A dialog or bottom sheet draws in a separate window with its own decor view, so its "OK" is never found and `tap` returns false. The new account test needs that tap after "Log out".

I'll add a `tap(View root, text)` overload. It collects nodes from any root view with the existing `collect` helper, and the Activity version passes its window's decor view to it. Keeping one body means the matching rule and the climb to a clickable parent stay the same for both. I'll check that `nodes(activity)` started from that same decor view, so activity taps behave as before. The test should pin down that the sheet's OK, reached through the dialog window's root, signs the member out and lands on the landing page.